The payment-method screen sorts each method into its section (virtual account, e-banking, retail, e-money, transfer, syariah) by switching on bare integers such as 0, 1 and 5. Readers cannot tell which number means which category, and a mismatch would silently misplace methods. The mapping should be self-describing.

Right now the loop over Constants.bankHashmap switches on method.getType() and compares it against the literals 0, 1, 2, 3, 5 and 6. Each case adds a paymentSelection view to one of vaLinLayout, ebankingLinLayout, retailLinLayout, emoneyLinLayout, transferLinLayout or syariahLinLayout. There is a gap at 4, and nothing in this switch explains it, so I leave it alone. Any type that has no case, including 4, falls through without being added. That behaviour must stay exactly as it is.

I want named type constants on PaymentMethod, kept next to the type field, and the switch should use them. A local enum or a separate constants holder would also work. Keeping the names on the model is simpler, though, and they stay compile-time ints, so they remain valid case labels. The values have to match the old literals one for one. Anything else that compares getType() against numbers probably deserves a look too. A test should check that each constant still equals its old integer, so every method lands in the same section as before.